The add-services-for-invoice screen and its sibling invoice activities do not agree on the request type. This screen's overrides use one ApiCall class while the base activity uses a different one, so the overrides do not line up with what the base declares. The screen also depends on unclearly named helpers that sit in an unexpected package. I want all of these screens to use the same HTTP call type and clearly named shared helpers, so the code builds consistently and is easier to read. Behaviour, including the one-service-only popup, stays the same.

Right now `AddServicesForInvoiceActivity` declares `getSubmitRequest` and `getRecentProductsRequest` as returning `calls.ApiCall`. The base `BaseAddProductForInvoiceActivity` declares the same methods with `http.ApiCall`, and `AddStuffForInvoiceActivity` also uses `calls.ApiCall`. Since these are `@Override` methods, two unrelated types with the same simple name cannot both be correct. The API methods `createInvoice` and `productsList` probably return Retrofit calls, though I still need to check that against the service interface. The single-service guard also has a problem: when `items` is not empty, it builds its popup model through `o_2.x()` from an `androidx.activity` import, and that name says nothing about what it produces.

I'll make every screen use `retrofit2.Call`: the base, both add screens, and the `BaseEditInvoiceActivity` request in its submit flow. I'll also move the unclear helpers onto app-owned utilities with descriptive names. For this screen that means a dialog helper for the "only one service" popup. I won't keep a wrapper alias for the old call type, because it would leave the naming mismatch in place. The `l_2` import stays as it is for now and needs a separate look. Other helpers in the sibling files get the same treatment: the expiration formatter, the linear layout setup, null-to-empty, and the request dispatcher.

Behaviour must not change. A missing "customer" extra still sends a null user id, a missing "socialId" still sends 0, and the products list is still filtered to "SERVICE" and paged by `scrollPosition` on the normalized search text. Selecting a second service still shows `PaymentDetailDialog` instead of adding the item. A test should check three things: that dialog appears once an item is in the cart, a product without multiple models is still added when the cart is empty, and both request builders produce calls with the expected arguments.